When a watchlist folder's reload fails because the server can't be reached, the library should still show the error with its Retry button and the no-internet message. Today only server errors show one, so a connection failure leaves the user with no feedback and no way to recover.

Right now HomeUiState.hasError is true only when error is non-null, and errorMessage just returns error. The view model probably sets isNetworkError instead of error when the request can't connect, so in that case hasError is false and the screen draws no Retry. The fix belongs in the state: hasError should count either flag, and errorMessage should fall back to DefaultAppStrings.noInternetMessage when isNetworkError is set. Having the view model fold network failures into the error string would work too, but it would throw away the distinction the state already tracks.

The test is in WatchlistScreenTest, after the search step. It points ApiConfig.server at a closed local port, taken from a ServerSocket(0) that has already been closed, so the connection is refused instead of hanging. It then taps the "Watching" folder and waits until "Retry" and noInternetMessage both appear in the screen texts.